The task runner's settings-selection step and its group step (case 19) point at the wrong things. The selection step expects a different settings type than callers pass in. The group step reads the wrong poster-modifier member. Both should match the project's current settings-section and shared-transition-scope declarations so the runner builds and behaves correctly.

Right now, case 4 of TaskRunner casts its payload to SettingsChoice, takes name() from it, and writes that string into the X_2 callback through setValue. The settings code this runner serves probably hands it a SettingsSection, so the cast is wrong. At best that is a compile mismatch against the import. At worst it is a ClassCastException at runtime. Case 19 stores PosterModifierKt.loadingPlaceholder in a local typed a0.z_2. The member it should be reading is PosterModifierKt.LocalSharedTransitionScope, and loadingPlaceholder probably does not fit that type.

The fix is to switch the import and the cast to SettingsSection and point the case 19 local at LocalSharedTransitionScope. Everything else in both cases stays as it is: the enum name still goes to the callback, and the group null-check and defaultUrl handling are untouched. I could add an adapter that accepts both settings types instead, but nothing calls for two types, so retyping is simpler. Other files are being realigned with their real declarations in the same way, so the project as a whole still needs a build to confirm nothing else points at the old names. A test should check that case 4, given a SettingsSection, sets the callback's value to exactly that section's name().